In the schema-loading background tasks of BpSchemaActivity, every web-service call wraps its result in an explicit cast to IpwsCommon$IpwsResult. This happens in the coach-schema, train-schema and the two string-returning preview/detail requests. The casts add noise and hide what createResult actually returns. They can also mask a type mismatch if the params type ever changes. The result types should line up so that these calls read cleanly and the compiler checks them. Behaviour and error handling must stay as they are.

Today each task body builds an anonymous params object whose parse method returns either an IpwsBuyProcess$IpwsResCoachSchema, an IpwsBuyProcess$IpwsResTrainSchema or a plain string from the "d" field. It then calls createResult(taskContext, task) and casts what comes back to IpwsCommon$IpwsResult before checking isValidResult(). The cast is there because createResult is probably declared to return something broader than IpwsCommon$IpwsResult. I need to confirm that declaration in the params base class, which lives in another file.

I want the compiler to see the real type. So I plan to make createResult return IpwsCommon$IpwsResult in its declaration, and then drop the cast at all four call sites here: typedResult twice, getShemaRes and getPreviewRes. I could leave the casts in, since they are harmless at runtime. But that keeps a downcast that only runs at runtime, which would quietly turn a signature change into a ClassCastException. It is better to fix it once at the source.

Going further and making the result generic would also remove the casts on getValue(). That touches many more callers, so for now I keep the existing (IpwsBuyProcess$IpwsResCoachSchema) and (IpwsBuyProcess$IpwsResTrainSchema) casts on getValue(). Other activities that call createResult with the same cast probably need the same cleanup, and any subclass overriding createResult must match the narrowed return type. The isValidResult/getError path into createErrorResult does not change. A test should pin down that a failed call still yields the error result, and that a successful call still gives getValue() the parsed schema or string.